GameContext carries three thin wrappers, region, drawable and bestTime, that only forward to getTexture, createButtonStyle and getRecordTime. Their names are misleading: "region" returns a Texture, "drawable" returns a button style, and "bestTime" hides that the value is a record time. Callers such as UiTask should use the real methods directly, and the redundant wrappers should go, so the GameContext API has one clear name per operation.

In UiTask, the result screen calls game.bestTime to compare the player's seconds with the best time. That best time is in milliseconds, and it is truncated by integer division by 1000L. The level-sum loop also calls bestTime and stops at the first level whose time is 0. The share button uses game.drawable("btn.png") for its background and game.region("icon-share.png") for its icon. Each wrapper in GameContext only returns the result of getRecordTime, createButtonStyle or getTexture, so calling those methods directly does exactly the same thing. I am deleting the aliases instead of renaming them, because the real methods already exist and carry accurate names.

Because the calls are identical, the millisecond truncation, the "seconds <= best" ranking test and the zero-stops-sum rule all stay as they are. The risk is that other code still calls region, drawable or bestTime. I need to search the project for those callers, since the build will fail at any I miss. A test only needs to confirm the build passes and that the ranking label and the share button look the same as before.